ShareDataBean now lives in the question version_1 fragment model package and not in question.fragment.model. This file, which uses the bean together with SharePointAdapter, still imports it from the old location, so it no longer compiles. It needs to point at the bean's current home so the question module builds again.

This class imports ShareDataBean from com.galtelor.onlinecourse.question.fragment.model, next to AnswerBean. The bean is now under com.galtelor.onlinecourse.question.version_1.fragment.model, so the old import no longer resolves. I am changing only this one import. AnswerBean stays where it is, as do BaseQuestionFragment, SharePointAdapter and the presenters. I considered a wildcard import, or leaving a forwarding copy of the bean in the old package. I'm not doing either, because a copy would split the type and the adapter and activity interface would no longer line up.

The same import swap is needed in the share-point adapter, in the activity interface under question.activity, and in the answer-card fragment that uses AnswerGridAdapter. The StudyServiceBean and MemberInfoBean moves are separate and don't touch this file. I should also grep for any leftover references to the old package path, probably including XML or reflection. The real test is that the module compiles. Beyond that, the share-point list should still display and react the same way.